Profile2 and its nested holder classes (Header, Flags, Label, Range, Block, Panel and the rest) only expose generic slots such as value1, value2, flag1 and flag2. Code elsewhere in the project reads and writes these objects by market-data names such as price, rise, signalPrice, holdDays, date, buy and sell, and a top-level score and metrics map. Those members do not exist, so that code cannot build against Profile2. Each holder should carry the named fields its callers expect, with the right types, while its existing fields stay as they are.

Today Profile2 is a plain data holder. It has top-level ints like id, sizeX and kind, and a set of static nested classes, each referenced by one field that starts null: header, origin, offset, grid, rules, options, limits, geometry, palette, layout, theme, panel, frame, border and margin. Every nested class only has anonymous slots with explicit defaults, such as value1 = 0, value2 = 0.0 and flag1 = false. The class comment already warns callers to null-check before dereferencing, which fits with every nested reference starting null.

The need is that callers treat these objects as trading records. They read things like Header.riseNextDay, Flags.holdDays, Block.rise5Days and Frame.holdZdf. Those names have no counterpart on the classes, so such code probably does not compile. Sibling holders like GameState, StockReport and StockStats are getting the same treatment, so this looks like one gap across the data model, not a one-off. I need to confirm, by building, which names each caller actually uses on each nested type.

I could map callers onto the existing value1/value2 slots, but I won't. The meaning would be lost, and the types don't line up. Many of the needed values are Double so that "absent" can be null, while value1 and value2 are primitive double or int. Pushing everything into one Map would also throw away type checking. Adding real named members is the smallest change that matches how callers use these objects. I'll also add a top-level Map<String, Double> metrics for values that have no dedicated field, next to an int score.

Types matter here. Prices and rises are boxed Double, so an unset value is null, not 0.0. Counts, dates, days and types are int. The in/out/buy/sell markers are boolean. Range.ratio is the one primitive double among the new ones. Label and Tagged get a String tag, but Bits gets an int tag, so callers have to match each class's type. The new fields get no initializers. That means Double and String start null, int starts at 0 and boolean at false. This differs from the explicit "= 0" style of the existing slots, but it gives the same primitive defaults.

There are edge cases. Names like rise, price, date and holdDays repeat across many nested classes. They are separate per class, so nothing clashes, but Toggles.kind and Header.time sit near similarly named top-level or sibling members, and I must not create a duplicate within any single class. Callers that unbox a Double, for example doing arithmetic on Block.turnover, will throw if it was never set, so the null-check warning in the class comment now covers these fields too. The Label comment about writing model2.Label to reach the top-level class still applies, because a nested Label keeps shadowing it.

Other files need the same kind of additions: GameState with its new line groups, StockReport, and the new small holders such as Request and OptionInfo. The whole project has to build together. A test should reflect over Profile2 and each nested class and assert that every expected field exists with the exact declared type, such as Double versus double or int versus String for tag. It should also check that a freshly built instance has null boxed and String fields, zero ints and false booleans, and that the original value1, value2 and flag fields keep their old defaults.